Many Robolectric test classes open by launching WelcomeActivity and waiting for it to start the next screen, each with its own copy of the same few lines. Only LibraryHomeTest has a local helper for this. I want the sign-in start shared by all tests, so every test signs in the same way and changes happen in one place.

In CorrectRulesTest.platformNeedsEighty, and in UncorrectedScoreTest, BatchReturnTest and CommonCorrectedTest, each test launches WelcomeActivity and asserts with waitFor that shadowOf(w).getNextStartedActivity() is non-null. Tests that need the main screen also capture that intent and launch MainActivity with it. LibraryHomeTest has its own static signIn() that returns the next intent. StartTest additionally checks that the next component is MainActivity. I'm moving this into AppTestBase as a protected signIn() and a startToMain() that launches MainActivity from the sign-in intent. This is better than making each test class reuse LibraryHomeTest's copy.

startToMain() should fold in StartTest's assertEquals on the component class name, so every test that reaches the main screen also checks that the welcome screen actually routed there. That means AppTestBase needs to import WelcomeActivity, MainActivity and assertEquals. Each test class drops its WelcomeActivity import and any shadowOf or Intent imports it no longer uses. In CorrectRulesTest, assertTrue is still used later, so that import stays. StartTest still has to prove the app started, now through startToMain().